The contact screen's code is full of compiler and IDE warnings: casts that do nothing, temporary variables used once, a preferences lookup whose result is never read, and fully qualified references to a class that is already referred to by its short name elsewhere in the file. The same kind of clutter exists in several neighbouring activities and helpers. It hides real warnings and makes the handlers harder to read and maintain. I want this noise cleared across these classes with no change to what the app does: calls, emails, maps and links must behave exactly as they do today.

In `ContactActivity` the XML parsing loop walks every `location` tag and copies each attribute into a fresh `HashMap<String, String>`. It goes through two locals, `sTemp` and `sTemp1`, which only pass the attribute name and value straight into `map.put`. The click handlers for the call, mail and map buttons each read an entry back out of `listItem`. They cast the result to `HashMap<String, String>` and then cast each `map.get(...)` to `String` before building a `tel:` or `geo:` URI. The browser and map intents name `android.content.Intent.ACTION_VIEW` in full, even though the same file already uses the short form `Intent.ACTION_CALL` and `Intent.ACTION_SEND`.

None of this does any work. `listItem` is probably declared as a list of `HashMap<String, String>`, and I should confirm that before dropping the casts. If it is, `get` already returns that type and `map.get` already returns `String`, so both casts are redundant and the compiler flags them. The two temporaries can go by putting the name and value straight into the map. `ShowVideo` also fetches the "Groupe Mattei" shared preferences into `currentSettings` and never reads them. It builds its URI from a fixed video URL, so that lookup can be removed. The neighbouring `ShowWebsite`-style method does read `appl_url` from the same preferences, so it keeps its lookup and only gets the short `Intent.ACTION_VIEW`.

I am keeping this a pure cleanup. The code hints at bigger refactors, such as merging the three near-identical handlers per action into one parameterised listener. I am not doing that here. It would change how the closures capture indexes, and it mixes a structural change into what should be a warning sweep that is easy to review. The comments around the handlers describe runtime behaviour, for example that a missing `tel` attribute yields the literal "tel:null" and that the entry is re-read from `listItem` on click. These comments stay accurate, because string concatenation with a null `String` still produces "null" with or without the cast. The geo URI is still built from the raw latitude and longitude strings.

The edge cases are about keeping behaviour identical. A location with a missing attribute still has no key in the map, so `get` still returns null. If a tag repeats an attribute, the later value still overwrites the earlier one, exactly as with the temporaries. `listItem.get(1)` and `get(2)` throw the same out-of-range exception as before when fewer locations exist. These handlers sit inside `try` blocks, so how that failure is handled does not change.

The same sweep applies in the other classes. In `NewsActivity` I remove an unused `WebView` field and its import, an unused `Message`, and a `pubDate` put that is immediately overwritten. I also replace boxed `Integer.valueOf(s.lastIndexOf("/", s.length()))` with a plain `lastIndexOf("/")`, which returns the same index. I drop an unused array in `OccasionsActivity` and an unused `badge` extra in `GCMIntentService`. In `MainActivity` I use `int` instead of `Integer` for `tabNbr`. In `Toolbox` I drop a `.toString()` on a value that is already a `String`, and in `AssistanceActivity` I simplify `isChecked() == true`. In `AssistanceActivity` I also want to remove a repeated `findViewById` for `buttoncontact_phone`. Before I do, I still need to check that the button is assigned earlier on that path, or the listener call would hit a null.

Tests should show that the output is unchanged. Parsing a sample locations XML must give the same maps. The call handlers must build `tel:` plus the `tel` value, or "tel:null" when that attribute is missing. The map buttons must build `geo:` plus latitude, a comma and longitude. Mail must address the `mail` attribute. The video button must open the same fixed URL. On the news side, an image link like ".../img/a.jpg" must still resolve to the local directory plus "/a.jpg", and a description link must still yield just the file name after the last slash.